When a role certification's creation task is stopped partway through, the helper returns null. It leaves behind the initialized certification and any batches it has already persisted, so a half-built certification remains. Stopping should discard that partial certification, as the user, data-owner and application helpers are being made to do.

In RoleCertificationHelperImpl there are two stop checks: one before each role batch is processed and one later, before persistBatch is resumed. Each check logs a warning, IAM-8030135 for the first and IAM-8030136 for the second, and returns null. Neither calls idcManager.deleteCertification, so the idc created earlier, along with the batches persisted before the stop, stays in the store. I'll call idcManager.deleteCertification(idc) just before each return null. That keeps the existing logging and null return and matches the other certification helpers. I'm not adding a try/finally or a common cleanup helper, because the other helpers use this same inline form.

One edge case is the second stop point, which probably sits inside a suspended persistBatch. I still need to check that deleting there doesn't clash with the suspended state. A test should stop the task at each check and assert that the certification is no longer present and that the method returns null.